When a password-search highlighting task is interrupted before its turn comes, it still signals completion, so later tasks may proceed out of order. The interrupt is also swallowed, leaving the thread's interrupt status cleared. I want each task to keep strict ordering even when interrupted, with the interrupt still visible to the caller afterwards, so results never post out of turn.

In case 2 of run(), the PasswordForm path computes highlighted title and details, then calls awaitTurn() before possibly posting. If awaitTurn() or anything before it throws InterruptedException, the catch just returns, and the finally calls signalDone() without this task ever having waited for its turn. That breaks the ordering chain: signalDone() runs early, so a later task can probably go ahead before earlier ones finish. The catch also drops the interrupt flag entirely.

My fix keeps the finally as the single exit point but tracks whether the turn was actually taken, setting a turnTaken flag right after awaitTurn() returns. If it is false in the finally, I wait for the turn anyway before signalling, using a helper that retries awaitTurn() through interruptions and restores the interrupt flag at the end. It can't just call awaitTurn() again, because the thread is already interrupted and it would likely throw at once. The catch block now re-asserts the interrupt too. I prefer this over skipping signalDone() on interruption, which would leave successors blocked forever. A test should interrupt a task before its turn and check that signalDone() fires only after the predecessor finishes, and that the thread's interrupt status is still set afterward.